The drawing code across the game's screens uses a sprite batch type with an unclear name (`d.b.a.d.a.h`) and single-letter methods: `a`, `b` and `c`. In the main table screen, `a` means either "set projection" or "draw", depending on its arguments. A few call sites already use readable names while their neighbours do not, so reading or changing a render pass is error-prone. Every screen and dialog should use a clearly named sprite batch with descriptive method names. Rendering must stay exactly the same: same images, same order, same positions.

The render method of `GameMenuScreen` holds a `drawBatch` field of type `d.b.a.d.a.h`. It calls `a(camera.f)` to set the projection and `b()` to open the batch. It calls `a(tableRegion, 0, 0)` to draw a region and `c()` to close the batch. The same overloaded `a` draws the blink animation frames at 600,120, 700,520, 590,1095 and 0,520. The nested drawing for the popup, the menu overlay and the settings overlay reaches into those screens' batches with the same short calls. The settings overlay is already a mix: it calls `setProjectionMatrix` and `draw` on `screen.batch`, but still opens and closes with `b()` and `c()`. That mix is the real problem. Nobody can tell at a glance whether a call is begin, end, draw or projection. One letter carries two meanings, so a slip is easy to miss.

The fix is to type every one of these fields as `SpriteBatch` from the graphics g2d package and call the descriptive methods. That means `setProjectionMatrix`, `begin`, `draw`, `end`, and `dispose` where `a()` with no arguments releases the batch. Another option is to keep the old type and add a wrapper or comments, but that leaves two names for one thing. Renaming the type at its declaration and fixing callers removes the ambiguity at the source. The change has to land in every class whose batch this screen touches, or the calls here will not compile. That covers the menu overlay, the settings screen and the popup's `stage`, which is a batch despite its name. Each of those constructions becomes `new SpriteBatch()`.

The mapping has to be read from argument shape, not from the letter. A single matrix argument means `setProjectionMatrix`. A region or texture plus two floats means `draw`. An empty `a()` on a menu or settings batch means `dispose`. An empty `b()` means `begin` and an empty `c()` means `end`. I have to be careful in `GameMenuScreen`, where `a` appears in both roles a few lines apart.

The ordering of begin and end matters and must not move. `drawBatch` is ended and restarted twice. Once is before the hand stages, and again before the banner and warning dialog. The comments there explain that the banner and warning must cover the hands. The nested popup, menu and settings batches each run their own begin/end pair while `drawBatch` is still open. That nesting is unchanged, and I keep it exactly as it is. Local aliases like `SpriteBatch batch = drawBatch` for the score board and the scrolling banner also need their declared types updated.

Some things still need a look rather than assumption. `Sprite.draw` and the font calls such as `fontPrimary.a(screen.batch, …)` receive these batches, so their parameter types must accept `SpriteBatch`. That probably means other classes that take the old type change alongside. The hand views call `view.stage.a(...)` on something that may not be a sprite batch, so I leave those alone. The `a.a.a.a.c_2.f_3` clear and blend calls are not batch calls and also stay as they are.

For checking, a render pass of the table screen should produce the same frame as before. That includes blink frames at the same coordinates, the banner above the hands, and the popup and overlays drawn over the table. A test should pin down that each batch's begins and ends balance within a frame. It should also check that leaving the menu, settings or exit dialog disposes its batch exactly once and leaves `drawBatch` intact.